The device view models log through an opaque class, `d.n.a.e_2`, so the logging calls are hard to read and hard to maintain. Calls like `e_2.a(...)` and `e_2.a.a(map)` say nothing about log level or intent. Logging should go through the project's named logger facade, giving the same debug output with readable, consistent calls across the view models.

In AM3SViewModel there are two logging calls. One is the `e_2.a(map.toString(), new Object[0])` in the AM3S setup chain that handles `userid_am`. The other is `e_2.a.a(map)` at the top of `handleSyncData`. Both go through the unclearly named `d.n.a.e_2`. The first form looks like a debug message call with format args. The second looks like logging a raw object. The sibling view models (AM4, HS2S, Po1) use the same patterns. I'm moving all of them to `com.orhanobut.logger.Logger`, replacing the import and calling `Logger.d` for both cases. `Logger.d` accepts a message with varargs and also a plain object, so `Logger.d(map)` keeps the whole-map dump without my having to stringify it myself.

The control flow around these calls stays as it is. Only the log call changes, and the map contents are still logged before the `containsKey` checks. Po3MeasureViewModel uses tagged calls, and those should become `Logger.t(tag)` with the matching level. I should check that the logger library is declared as a dependency and initialised at app start. I should also search for any remaining `d.n.a.e_2` uses. A test could verify that `handleSyncData` still processes `sync_activity_data_am` normally after logging.